The protobuf message classes for the accounts messages (MachineList, MachineInventory, Machine) and the Spoc SpocState message do not compile. They import and use protobuf's nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the compiler cannot resolve them from the protobuf library. These message classes need to build against the protobuf jar so the REST accounts code and the Spoc messages can be compiled and shipped. Parsing and behaviour should stay the same.

In this class the imports name protobuf's nested types with a dollar sign, for example com.google.protobuf.GeneratedMessage$Builder. Those names appear in the private constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a dollar-sign name is read as one simple identifier. So GeneratedMessage$Builder points to a top-level class by that exact name in com.google.protobuf. The library has no such class. Builder, BuilderParent and FieldAccessorTable are members of GeneratedMessage, and Descriptor is a member of Descriptors. Every one of these references fails to resolve, and that is why the build breaks.

My fix is to refer to these types through their outer class: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. The imports of GeneratedMessage and UnknownFieldSet already exist. Descriptors needs its own import in place of the Descriptors$Descriptor one. I could instead import each nested type directly, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both be called Builder in the same file and clash. The qualified form avoids that and says clearly which Builder is meant.

I leave the project's own names alone: Accounts$MachineList, Accounts$MachineList$Builder and Accounts$MachineListOrBuilder. A dollar sign is legal in an identifier, and those names probably refer to real classes in this package, so they should resolve as they are. That still deserves a check during the build. No method signature changes meaning, because the same types are named, only spelled correctly. The overrides of internalGetFieldAccessorTable and newBuilderForType(parent) should therefore still match the superclass.

The same correction is needed in the sibling classes MachineInventory, Machine (which also uses MessageLite$Builder) and Spoc$SpocState. The builder classes and other files that use the same spelling probably need it as well. A clean compile of the module is the first check. After that, a test should round-trip a MachineList with several machines through its parser and confirm that the entries and any unknown fields come back unchanged. It should also confirm that getDescriptor returns the machine list descriptor.